The settlement-rate chart in the rate notice screen groups a product's rates into one column per year and names the x axis after those years. That couples what is drawn to whichever years the screen happens to list, so rates can drop out of view, and the screen's test has to work out calendar years from today's date. I want the chart to show every rate of the chosen product as its own column, in the order received, with plain axis names. Then what appears on screen, and what the test expects, no longer depends on the date.

Today `initData` in the settlement fragment loops over `yearList`. For each year it collects every `listBean` entry whose `getRateDate()` starts with that year and makes one column from them. Years with no match are skipped. Each column has labels turned on. The x-axis name is the surviving years joined with four spaces, and the y axis is named "月结算利率(%)". The result depends on two things lining up: the contents of `yearList`, which I should still check for how it is filled, and the date prefixes of the beans. A rate whose year is not in that list is silently left out. Because several rates share a column, the chart also reads differently depending on where the year boundaries fall.

The test shows the cost. Its `year(daysAgo)` helper works out the year for 30, 60 and 400 days ago, and it builds the expected column layout and axis name in a loop that merges rates falling into the same year. So the expected string changes with the calendar. Near the start of a year, the 30- and 60-day rates split into separate columns. That is fragile, and it is testing our grouping arithmetic more than what the screen shows.

The fragment itself points to a simpler shape: one column per bean. I will set `numColumns` to `listBean.size()` and `numRows` to 1. Each column gets a single `SubcolumnValue`, parsed from `getMonthRate()` with the "%" removed. Labels are turned off, and the axes are named "X" and "Y". The column order then follows `listBean`, which the test expects newest first. Nothing is filtered by year, so no rate can be lost, and the x-axis name no longer carries any data. With `TextUtils.join` gone, the `TextUtils` import goes too. Whether `yearList` is still needed elsewhere is worth a look afterwards. I am not trying to keep year grouping under a better rule, because any grouping brings back the date dependence I want to remove.

Edge cases: an empty `listBean` gives a chart with no columns, but the x axis is still named "X" instead of an empty string. A single-rate product gives exactly one column. The rate strings must still parse as floats once the "%" is stripped, as they do today.

The test should fix exact strings. "0.317 | X" for 鑫享. "0.37 | 0.375 | 0.39 | X" for 金利宝, which checks both one column per rate and newest-first order. Just "X" for the no-product case, where a click sends no query and shows no toast. The `year` helper, the `LocalDate`-driven loop, and the `ArrayList`/`List` imports can all go. The test name and the class comment should stop saying "by year", and the comment on `chart` should describe the column values and the x-axis name.